The chooser updater works through helper members on the container (updateSelectedItem, childChoosers, updateHeader, childFragmentTransaction) rather than the container's own tab state, close-button toggle and child fragment manager. It should drive those directly, so it matches the container's real API and behaves the same.

Right now, when the updater runs, it records the selection with updateSelectedItem and clears pending refresh. It clears selectedItems on every chooser in childChoosers, refreshes the tabs and calls updateHeader. Then it either replaces the content through childFragmentTransaction or, when the selection is null, removes the fragment if one is present. I want each step to use the container's members instead. The selection goes straight into currentTab. The choosers come from controllersByTab, and the header step becomes toggleCloseButtonState. The transactions are opened on childFragmentManager, configured with ChildFragmentReplacer or FragmentRemover through also, and then committed.

The explicit commit matters. also only applies the configurator, so without commit nothing happens, which the old helper probably handled. The null branch must still skip removal when findFragmentById finds nothing. ChildFragmentReplacer also needs to build its fragment with getNavigation instead of createFragment. A test should check three things: a non-null selection replaces the content fragment, a null selection removes an existing fragment and does nothing when the container is empty, and every chooser's selection is cleared.